The events test opens a life detail screen, but it never checks the live-stream entry on that screen. Tapping the live section should open the player screen with the event's stream address. That needs a test, so a broken hand-off gets caught.

The test in EventsTest already walks into the life detail screen. It asserts the detail text and checks that the picture RecyclerView holds two items. Then it switches the ViewPager to the comments page. Nothing in it touches layout_life_detail_live, so a regression in the tap handler would go unnoticed. It could fail to launch the player or pass the wrong stream URL, and the test would still pass.

I'll reuse the file's existing click helper on R.id.layout_life_detail_live. Then I'll read the launched Intent through shadowOf(detail).getNextStartedActivity(), the same Robolectric pattern the test probably uses for other navigation. I'll assert two things. First, the component class name equals PlayAcitivity (the class name is spelled oddly, so I have to import it exactly as it is). Second, the "videoPath" extra equals "rtmp://127.0.0.1/live/201". That value probably comes from the fake backend fixture for this event, so I still need to check that the fixture supplies it. I'll put the check before the ViewPager switch so the detail state is still the first page.